The hourly forecast shows wrong temperatures. The code assumes stored temperatures are Celsius and converts them to Fahrenheit, but the data is in Fahrenheit, so converted values come out badly inflated. The converted reading should be a correct Celsius value, matching the daily and detail views.

Right now the hourly row takes hour.getTemperature() and, in the non-useCelsius branch, runs it through WeatherUtils.toFahrenheit before rounding. The comment above that branch says the source is Celsius. The stored values are actually Fahrenheit, as the new hourly detail adapter's doc states for its data, so the temperature is converted a second time. The icon comes from WeatherUtils.getIconResource. DayAdapter and MoreListAdapter are moving to renamed helpers, getWeatherIconRes and convertFahrenheitToCelsius. This row has to use the same names, or it falls out of step and probably stops compiling once the old ones go.

I keep the conversion at display time instead of normalising the data on load, because every adapter already converts where it renders. The comment changes to say Fahrenheit is the source. The rounding still happens after conversion, so negative and fractional results round the same way as in the daily view. Which unit each side of useCelsius actually shows still needs a look. A test should check that a known Fahrenheit input, such as 32, renders as 0 in the converting branch, and that the same icon string still maps to the same drawable.